The connected-devices screen shows stale or misleading information. Its LAN-state request is built only once and then reused, so after the session id changes or the screen is pointed at another device, it keeps asking the server with the old session and device. Also, when the server's reply for the device list is malformed, only a log line is written. The list keeps whatever it showed before and no message appears. Each refresh should query with the current session and device. A parse failure should leave the list empty and show a "load failed, refresh" message.

Right now requestLanState builds a JsonApiRequest only when the request field is null, and fills its JSON body with cmdid 1102, the session id, the source id and device.getDeviceId(). After that first call the same object is enqueued again unchanged. Any later re-login or device switch never reaches the server. The router-state fragment has the same cache-on-null pattern around its 1104 request, so I'm changing both the same way.

The simplest fix is to drop the null guard and build the request and body on every call. I could keep the object and just rewrite the jsonBody each time. But a fresh request is cheap, and it avoids any doubt about whether HttpClientManager still holds the old instance while it is in flight. The field stays so the rest of the class still has a reference. Whether anything compares against that reference is worth a quick check.

The parsing side is in onResult. Entries are read with getString, which throws JSONException on a missing key. That jumps out of the loop into a catch that only logs. Some entries may already have been added to deviceList, and refreshAdapter is skipped. The model and the adapter can then disagree, and the user gets no feedback. In the catch I'll clear deviceList if it is non-null, call refreshAdapter so the view matches the cleared model, and make emptyText visible with R.string.str_load_failed_refresh. The failure is all or nothing: a partially parsed list is dropped, not shown. The null check matters because the exception can come before the list exists.

For tests, two consecutive calls to requestLanState with the session id changed in between should enqueue bodies with different sessionid values. The same goes for a changed device id. A 1102 reply where one entry lacks "hostname" should leave the adapter empty and show the load-failed text. A valid reply should still populate the list as before. The router-state request needs the same session-change check.